The unactivated-product list shows the wrong product in each row. The header at the top reads its count from the first entry of the product list, and the rows below it are shifted by one: the first product row repeats an earlier entry, and the last product never appears. Every row after the header should show the product stored at that row's own position in the list. That way each product appears once, in order, with its own name, description, image, trying or expired state and free badge.

The adapter binds position 0 as a header and sets its text from products.get(0).getActivedProductCount(). So the list it receives already holds the header's entry at index 0. For every other position, onBindViewHolder reads products.get(position - N_TOP_ITEM) for the state, the due flag, the free flag, the short name, the description and the photo UUID. N_TOP_ITEM is probably 1. If so, row 1 reads entry 0, which is the header's entry, and every later row reads the entry one before its own. The last entry is never bound.

The cause is that the index math assumes the list holds only the rows, with the header added on top. The data in fact arrives with the header entry built in. One option is to strip that first entry before handing the list to the adapter. But the header text depends on products.get(0), so the entry has to stay. The simpler fix is to index rows directly with products.get(position) and drop the offset everywhere in the bind path. I also want to update the class comment and the inline comment so they say that rows read the entry at their own position.

Several things still need a look. getItemCount should return products.size() and not size plus N_TOP_ITEM. Otherwise the last position would now read past the end of the list. The same offset may be used in getItemViewType or in click handling, and it would need the same correction there. If N_TOP_ITEM is no longer used after this, it can probably go. An empty list would already fail in the header bind, so I leave that behaviour as it is. The visibility handling for the free badge stays as it is, with both VISIBLE and GONE set because holders are recycled. The expired override also stays limited to products in the trying state.

A test should pass a list of three distinct entries. It should check that position 0 binds the header, that position 1 shows the name and description of entry 1, and that position 2 shows entry 2, with no repeats and no out-of-range access. It should also check that a free entry next to a non-free one toggles the badge correctly.